Dismissing a queued dialog or overlay from the delayed dismiss runnable no longer lines up with the callback types the rest of the UI now uses. Dialog callbacks are handled as MessageCallback3, and overlays through the image action listener. The runnable should recognise these current types so that dismissal keeps working, and the cast should not fail at runtime.

The runnable takes its callback from a weak reference. For type 0 it casts the referent to MessageCallback, checks unnamed.isUiAvailable, then calls dismissDialogInternal, or only drops the dialog from the queue. For overlays it casts to OnActionClickListener and asks WmcOverlayHelper.isUiAvailable(it). The callback hierarchy is being migrated alongside this. The helper that shows the resize options already takes a MessageCallback3, and in that file ResizeOptionCallback and MediaResize.SizeCategory become CallbackListener2 and SizedTransformation.SizeCategory. So the old casts here would throw, or would no longer compile. I change the nullable casts to MessageCallback3 and ImageActionListener. A cleared reference still gives null, and the dialog is then only dropped from the queue.

The overlay availability check probably now lives as a member extension on WmcOverlayHelper, so I call it inside with(WmcOverlayHelper). I still need to confirm that dismissOverlayInternal accepts an ImageActionListener. The comment that still names MessageCallback should be updated to match. A test should queue a dialog and an overlay with the new callback types and check that each is dismissed. It should also check that a cleared reference only removes the entry from the queue.